The global settings screen decides whether to show its upgrade red dots through a separate version-checking helper. Other upgrade checks run through the device-upgrade helper. The settings screen should use that same shared helper for its new-app-version check, so both places agree on when an update exists.

Right now `updateRedDots` in `GlobalSettingActivity` calls `AppVersionChecker.hasNewAppVersion2(this)`. When that returns true, it makes `softwareUpgradeRedDot` visible if it is not already. The comment says that with a newer version both dots are shown, because `isUpgradeReminderExit` stays false and nothing in that branch hides a dot. The upgrade logic is being gathered into `DeviceUpgradeHelper`; the device upgrade screen, for example, now passes it the device entity for its low-battery check. So the settings screen should ask `DeviceUpgradeHelper.hasNewAppVersion(this)` and drop its import of `AppVersionChecker`. I am not changing the red-dot handling itself.

I still need to confirm that `DeviceUpgradeHelper.hasNewAppVersion` takes a context. I also need to check that it returns the same answer `hasNewAppVersion2` did, including when no version information has been fetched yet. Other callers of `AppVersionChecker` probably need the same switch. A test should check that a newer version makes both dots visible and that no newer version leaves them unchanged.